The local variable names for intents and views across the activities are hard to read. In Part1's button handler the intent is called Contnetintent, which looks like a misspelling. The splash screen uses the opaque name nn. Cont10 names its title button cont10_tile even though the view id is cont10_title. Each of these slows a reader down and makes searching the code unreliable. I want these locals to have plain, correctly spelled names, and I want the related comments to use the same names. Navigation, fonts and all other behaviour must stay exactly the same.

Part1.part1ButtonClick declares one local Intent named Contnetintent and sets it to null. It switches on v.getId(). Each case builds an Intent to a target: MainActivity for bng_btn_goback, EngPart1 for bng_btn_sie, or one of the Cont screens (Cont1, Cont2, Cont2ka, up to Cont7kha) for the part buttons. After the switch it passes the intent to startActivity. The name is a misspelling of "content intent", and it starts with a capital letter, which reads like a class name. The intent here is only an intent, so I am renaming it to plain intent.

This is a rename only. Every case keeps its target class, and the declaration stays initialized to null. I am updating the comment above startActivity so it refers to intent. That comment notes that a view id with no matching case leaves the variable null when startActivity runs. That behaviour stays exactly as it is, because this cleanup does not try to change control flow.

Two other files have the same kind of problem, so I am fixing them together for consistency. In LoadingScreen, the Intent to ChooseLanguage is named nn, and I am renaming it to intent. The isFinishing guard and the finish() call around it stay untouched. In Cont10, the local button named cont10_tile becomes cont10_title. That matches its id, R.id.cont10_title, and its setTypeface(tonny) call.

Since this is a rename, the compiler catches any reference I miss. A test should check that clicking each listed button in Part1 starts the same activity as before. It should also check that the splash still opens ChooseLanguage and then finishes. Other Part or Cont activities probably have similar misspelled locals, and those are worth a look later.